When the audio menu captures a screenshot, afternoon and morning captures get the same timestamp in their names. There is also a cursor left open after the name and state code lookup. Separately, the app that receives a shared screenshot sometimes cannot read the attached file. Screenshots should get unambiguous 24-hour timestamps, database resources should be released, and shared attachments should open reliably in the receiving app.

The screenshot name is built with a SimpleDateFormat pattern that uses "hh", which is the 12-hour clock. A capture at 3 pm formats the same as one at 3 am, so names can repeat and sort wrongly. The nearby comment about the ticket id already refers to a 24-hour click time, so switching the hour field to "HH" matches that intent. The cursor csr1 that reads Name and State_Code is never closed. I close it right after the read, and that has to happen before any early exit paths that follow, if there are any.

For sharing, the intent only puts the uri in EXTRA_STREAM. On newer Android versions the receiver probably lacks read permission for a content uri unless the intent grants it. I set ClipData from the uri with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, because the grant applies to ClipData uris. This only happens when uri is non-null. To test, take captures in the morning and afternoon and check the names differ, and share to another app and confirm it opens the image.